Several helper methods in Engine, Dispatcher and Helper are being renamed so that their names say what they do, and some near-duplicates are being folded onto names already used elsewhere. The old names are going away, so this file's Unit constructors still call names that will no longer exist. The file must then compile against the new names, and every constructor must behave exactly as it does now. That covers board linking, region marking, resource path building and node setup. The point is clearer names, with no change in behaviour.

Today the Unit constructors reach into the helper classes through names like Engine.findSlot, Engine.startWith, Dispatcher.copyText, Helper.regionAt, Helper.prepareUnit and Dispatcher.progressOf. The other classes are being reworked in the same sweep. Helper now uses names like acquireLock, decrementCounter, resetMode and resolveValue, and Engine uses computeSlideOffsets and setPosition. So the names this file uses will stop resolving. This file holds no logic of its own to change. It only needs its call sites pointed at the new names, with the same arguments in the same order.

Some of the new names already appear at other call sites. Helper already calls initializeNode on slots 16 and 17 in one of its cases, so prepareUnit on slots[6] in the six-part constructor folds onto it. Board's case 16 already passes the game-root path through Dispatcher.getLimit, and Helper now does too. So the argument to Engine.getLevel in the five-part constructor becomes getLimit on that same path. The rest are one-for-one renames: findSlot becomes levelOf, startWith becomes execute, copyText becomes copyInto, and regionAt becomes lookupIndex. I am taking on trust that each new name keeps the old signature and meaning. Before I finish, I still need to check each target's declaration to confirm that, and especially that getLimit returns what progressOf did.

I could leave the old names in place as thin forwarding wrappers so this file would not have to change. I'd rather not. It would leave two names for one operation, and the point of the sweep is that a reader sees one name. The call sites here are few and mechanical, so a direct update is cheap.

The grid constructor needs the most care, because regionAt appears many times there. It is used in the horizontal and vertical open-cell links, the marked-cell region assignment to intSlots[1], and the two path-cell links. Every use has to become lookupIndex with its coordinates untouched. One link in that code passes the lower cell (x, y + 1) to connect first, unlike the path link, which passes (x, y) first. That asymmetry has to stay exactly as it is. The "last marked cell wins" rule and intSlots[1] staying -1 when nothing is marked also depend on the loop being unchanged. I'll only touch the method names.

In the name-and-kind constructor, the path is still built as "." + "/" + name before openResource runs. Only the method that copies the joined text into target changes name. The existing comments about openStream leaving slots[2] null, and about the 4-byte buffer, stay true. In the first constructor, the order matters: cursor is computed before boardNode.slots[3] is assigned, and I keep that order. The comment above that line still names findSlot, so I'll look at whether it now reads oddly.

A compile of the whole project catches any missed call site. Beyond that, a test should pin behaviour that a wrong mapping would quietly change. Building a Unit from a small cell grid should give the same connections, including that vertical link order. With one or more marked cells, intSlots[1] should get the last one's region, or -1 when none is marked. Constructing the resource unit for a missing file should leave it holding only its path and a 4-byte buffer.